On the full booking screen, values typed into a restaurant's custom customer fields (for example "Dietary needs") are lost when the user presses Save. The plain fields are kept, but custom fields are not. Saving should keep the custom field values on the customer, just as the other path already does.

The Save button in FullBookingCustomerDetailComposable builds a CustomerDetailsSaver from customerDetailsState, title, rank, onCustomerChanged and wrapped copies of the plain field values. The saver writes those plain fields and the marketing flags into the state and then calls onDone(true). Its own doc says it leaves customerId and the custom fields untouched. So anything the user enters in a custom field never reaches customerDetailsState.customFields, even though CustomerDetailsFiller does handle them.

I'll give the saver the composable's customFieldValues map, a SnapshotStateMap keyed by field number string, passing it right after rank. On save it will set each matching entry in details.customFields, matching by number the same way the filler does. I'll keep leaving customerId alone. A key with no matching field is skipped rather than treated as an error. The test should type "Vegan" into the custom field, press Save, and check that the single custom field's value is "Vegan" next to the booking's other saved data.